Sending the dealer's FCM token and sending location fixes from the tracking service are two near-identical copies of the same OkHttp request-building and async-callback code. The location service also reaches into the token sender's JSON media type and into the status sync's client just to make its call. I want one shared way to post a JSON body to a back-end path in the background, logging any failure, so both senders use it. Then fixes to timeouts or logging happen in one place and neither caller reaches into the other's internals.

Right now TokenSender builds a JSONObject with user_id and fcm_token, turns it into a string, and builds a Request to backend_url plus "dealer/token". It enqueues the request on its static client with a Callback that logs a failure and closes the response. LocationForegroundService's sendLocation repeats the same pattern for "dealer/location". It borrows TokenSender.JSON for the media type and StatusSync.client for the call, and its callback closes the response without logging the status code. TokenSender's doc comment says StatusSync shares its client, so that is probably the same instance anyway.

I'll add a public static post(Context, String path, JSONObject body) to TokenSender. It builds the request, enqueues it, and logs both the failure and the HTTP code with the path in the message, so entries from token and location posts can be told apart. The token send then becomes a single call inside the existing try/catch. I'll make JSON private because no outside caller needs it once the helper exists. I'm keeping the helper in TokenSender rather than creating a new class: the client already lives there and the change stays small. The class doc needs updating to say it also posts the tracking service's fixes.

In the service, sendLocation passes its JSONObject straight to post. The now-unused OkHttp imports, IOException and the StatusSync import go away. I still need to check that nothing else refers to TokenSender.JSON before narrowing it. A test should pin down that both paths resolve against backend_url, that the token post is skipped when no user is stored, and that the bodies keep their field names.